The bee game class loads its sprite sheet, abeja.png, into a constant called CAR_IMAGE, although no car appears anywhere. The misleading name makes the sprite code harder to read and maintain. The constant should be named after the bee it actually holds.

At present the class Inte_3kid declares a static final Image named CAR_IMAGE, built from "/data/img/abeja.png". startBeeAnimation reads it to create the spriteBee ImageView before setting its viewport from OFFSET_X, OFFSET_Y, WIDTH and HEIGHT. The name probably came from copying an earlier sprite example. It says nothing about the image, and the other game classes reuse the same name for a ship and a colibri, so it is confusing across files.

I'll rename the constant to ABEJA_IMAGE. That keeps the Spanish "abeja" from the file name and the "bee" comments, and matches the renames I'm making elsewhere: SHIP_IMAGE in the boat games and COLIBRI_IMAGE in the evaluation game. The field is private, so its only readers are inside this class. The one use I know of is in startBeeAnimation, but I should check the rest of the class for others before compiling. Nothing changes at runtime: the same image path and the same viewport values stay in place. No new test is needed. A build plus a quick launch to confirm the bee still animates is enough.